Draft autosave can store a stale draft. Each compose edit (changing the recipients, the subject or a field) cancels the previous pending save and starts a new one. But a save that has already started running is not stopped, and the new save can run alongside it. When that happens, an older save may finish last and overwrite the newer one, so the stored draft does not match what the user last typed. Saves need to run one at a time, in the order of the edits, so that the newest edit is always the one that ends up stored.

Right now a compose action first goes through MailReducer.reduce in a compareAndSet loop. If the action is a SetComposeToAction, SetComposeSubject or ComposeFieldChange, and there is both an account and a draft, the code cancels carrierAccountViewModel.threadJob and launches a new SendMessageContinuation on actionScope. Cancelling only helps while the old save is still queued or suspended. Once it is partway through a blocking write, it can keep going. The new job is launched on actionScope, which probably allows several saves to run at once, so two saves can overlap and the older one can finish second.

The fix I want is to run draft saves on a single-lane context: Dispatchers.getIO().limitedParallelism(1, null), kept as a static field so every handler instance shares the same lane. With parallelism of 1, saves run one after another in the order they were dispatched. The cancel-before-launch stays, so a save that hasn't started yet still gives way to the newer one. I prefer this over a lock or a version check inside SendMessageContinuation, because it leaves the save code untouched and reuses the existing launch path. One thing to check is whether anything relied on actionScope's context for these saves; the job still lives in ViewModelScopes.of(carrierAccountViewModel), so it should still be cancelled with the view model. I should also confirm that limitedParallelism also holds back a save that resumes after suspending.

A test should fire several quick edits where each save blocks for a while, and then assert that the stored draft equals the last edit. It should also confirm that two saves never run at the same time.